When the user swipes the pager, the tab strip should move to the matching tab, but this sync does not hook into the standard page-change API. It overrides a method with an unclear name and calls an unclear tab-selection method. Tabs and pages should stay in step.

Right now `PagerTabSync` extends `ViewPager2.OnPageChangeCallback` but overrides a method named `c(int)`. It then calls `tabLayout.l(...)` with the tab at that position and `true`. Neither name is part of the public callback or `TabLayout` API, so page changes probably never reach this code, or it fails to build against the library. It also holds a `TabsBinding`, and that type needs a look against the binding the screen now uses. The sibling `TabPageSelectionSync` has the same naming problem on the tab side, so I am fixing both the same way.

The fix is to override `onPageSelected(int position)` and call `selectTab(tab, true)`. I am also switching the field and constructor to `ExamEvaluateBinding` so it matches what callers pass in. I still need to check how `selectTab` handles a null `getTabAt` result when the pager has more pages than tabs. A test should swipe to page N and check that tab N becomes selected.